The update downloader in AppUpdater is hard to read. The APK MIME type passed to the install intent is built by concatenating a run of empty string fragments. The download helper names its URL and destination-path arguments "voids", which hides what they are. We want this code cleaned up so it reads plainly, with install and download behaving exactly as they do now.

When installing the downloaded file through a FileProvider content URI, the code calls setDataAndType with "application/vnd.android" joined to ".package-archive" through a row of empty literals. This evaluates to the same string the file:// branch uses, so it is only noise. I am collapsing it into the single literal so both branches visibly match. I am not pulling the string into a shared constant. The aim is only to make the expression readable, and a single literal does that.

In downloadFile, the varargs parameter is called voids, but the first element is the URL and the second is the output file path, which is also the return value. Renaming it to params and updating the three uses in the body changes nothing at runtime. I am leaving the stream handling, the progress publishing and the catch block that dismisses the dialog as they are. A test only needs to confirm that the install intent still carries "application/vnd.android.package-archive" on both branches, and that downloadFile still writes to and returns the second argument. I am doing similar tidying elsewhere, such as renaming a variable and adding generics in HealthGuideDetailActivity.